In the tablet product list, searching by a short numeric reference such as "12" returns a single result. Scrolling to its last row then fires a next-page description fetch and can append unrelated products. Short reference results should come back in one call and never page, matching the phone list.

Today the onScrolled listener in ProdutosTabletFragment pages whenever there is no active filter (ProdutoFiltroController.filtroAtual is null) and the query is null or does not start with "#". The comment there already says reference results come back in one call, but a bare short number like "12" is also treated as a reference search and passes this check. So when its last row shows, the fragment asks for another page at offset getItemCount() and adds unrelated rows. The fix is a small private helper that recognises a short reference: not null, shorter than 3 characters, and parsing as an integer. The paging condition then also requires that the query is not such a reference. Null still counts as "not a short ref", so a blank query keeps paging.

I am keeping the rule local to the scroll check instead of rewriting how queries are classified. The length bound has to match whatever the search code uses to treat a number as a reference. I still need to check that it does, and the phone screen probably has a matching rule. Since the tablet listener is shared, the test should move into the common buscar helper. It searches "12", lays out the RecyclerView, and fires every scroll listener. It then waits for the loader to hide and asserts that the list is still only CAFE, on both layouts.